The empty starting modifier that every composable in the character screens builds its chains from is called `EmptyMarker`. Nothing in that name tells you it is the no-op `UiModifier` at the root of modifier chains like fillWidth, padding, testTag and shadow. Readers of layout code have to look it up to learn what it does. I want the type renamed to something that says plainly it is an empty modifier, and every use switched over. Rendering, test tags and layout should stay exactly as they are. It is a readability fix for code that gets touched often.

In this file, every composable roots its modifier chain at the singleton `EmptyMarker.INSTANCE`. It is passed to `Sizing.fillWidth`, wrapped by `TagModifiers.testTag`, `Paddings.padding`, `Paddings.paddingSymmetric` and `ShadowModifiers.shadow`, and handed straight to `ComponentsKt.materialize` and `LayoutHelpers.fillWidthHeightTag`. In a few places it is also held in a local typed as `EmptyMarker base`, which is then given to `Sizing.fillWidth`. So it works as the identity `UiModifier`, but the name "marker" suggests a tag or flag rather than the empty modifier element.

What's needed is a clearer name, nothing about behaviour. I plan to rename the type to `EmptyModifier` and keep the `INSTANCE` singleton shape. Every call site then reads `EmptyModifier.INSTANCE`, and it is obvious at a glance that the chain starts from nothing. I'm not adding a helper or a static accessor on `UiModifier`. That would be a second way to spell the same value, and it would touch more lines than a plain rename. A type alias or a deprecated subclass to bridge the old name doesn't make sense either. The type is used throughout the code base with no outside consumers I know of, so a straight rename is cleaner.

In this file the sites are the action bar surface, the attribute field modifier, the section column padding, the `materialize` call, the reference picker's clickable surface, the review preview surface, the style grid, and the step indicator, top bar and style preview composables. The last three declare a typed local, so the local's declared type has to change along with the initializer. Otherwise it won't compile. All the other arguments stay exactly as they are: the test tag strings, the sizes, the `changed` bitmasks such as 12779526 and `dirty >> 9 & 0xe`, and the lambda keys. Composition groups and skipping are not touched.

Outside this file, the class declaration itself has to be renamed, along with its file if the name is tied to it. Every other composable that refers to `EmptyMarker` needs the same update. I should search the whole project, including tests and any reflection or string-based lookups, though I'd be surprised to find any of those for a modifier singleton. Probably some helpers, such as `Sizing` or `LayoutHelpers`, check the empty modifier by identity, for example in a `then` step that short-circuits on the empty element. Those comparisons need to point at the renamed type too, or chains could lose their empty-element shortcut.

One edge case is equality. If anything compares against the singleton by reference, renaming the class alone keeps identity intact, because there is still exactly one instance. I have to avoid accidentally creating a second empty object during the rename. Another is `toString` or debug inspection output that includes the class name. A screenshot or semantics dump test that captures it would change text, and I should check for that.

For tests, the existing UI tests that find nodes by the tags "character-action-bar", "character-reference-picker", "character-review-preview", "character-style-grid" and "character-attribute-" plus a key should keep passing unchanged. That shows the chains still produce the same tagged nodes. A small unit test could pin down that `EmptyModifier.INSTANCE` chained with another modifier yields that other modifier unchanged. It could also check that fillWidth on the empty modifier gives the same result as before, so the rename doesn't quietly change what the identity element does.